The grocery item details screen misbehaves when it is reused for several products. Each time a new product is shown, another scroll listener is added, so older products' listeners keep reacting to scrolls. The stepper count after adding to the basket is refreshed for the wrong identifier. Tapping "plus" when the product is at its upper limit, or can no longer be added, still sends an add to the basket even though the shown count does not change. The screen should track only the current product, refresh the right count, and never add beyond the limit.

`init` can be called more than once on the same fragment, and each call adds a fresh `ScrollChangedListener(binding, productGroup)` to the scroll container's view tree observer. The doc comment says so outright. Nothing removes the earlier listeners, so after a few products the observer holds one listener per product shown. Each of them reacts to scrolling with a stale `productGroup`, and the fragment's binding stays referenced by all of them. I'll keep the current listener in a field. `init` will remove it before creating and registering the new one, so only the listener for the current product is active. The first call removes a null listener. I still need to confirm that `removeOnScrollChangedListener` tolerates that as a no-op rather than throwing. I'll also update the doc comment so it says the listener is replaced.

`onAddToBasketSuccess` passes `productDetails?.defaultSize?.productId` to `loadProductCount`. `init` keys the load on `productGroup.defaultSize`, so the count lookup most likely expects the size's own `id`, not a product-level identifier. I'll switch it to `id`. I still want to check what `loadProductCount` actually matches against, to be sure this is the identifier the basket uses.

The stepper's plus handler calls `menuViewModel.addToBasket` with a quantity of 1 unconditionally. Only afterwards does it check `checkAndModifyAddButton()` and `upperLimit > prevUnitsInBasket` to decide whether to bump the displayed quantity. At the limit, or when the product is no longer addable, the basket still receives an item while the stepper stays put, so the UI and the basket drift apart. The fix moves the basket call inside the same condition that guards `setQuantity`, so the add and the visible increment always happen together. `upperLimit` is still read before the basket call, and the comparison still uses the count from before the tap. With a limit of 10 and 9 shown, the add goes through, the count becomes 10, and "upper limit reached" is tracked. With 10 shown, nothing is sent. I'll rewrite the comment to match.

Tests should pin down three things. Calling `init` twice leaves exactly one scroll listener, tied to the second product. `onAddToBasketSuccess` requests the count for the default size's `id`. For the stepper, a plus tap below the limit calls `addToBasket` once and increments the count, a tap that reaches the limit also tracks the upper-limit event, and a tap at the limit, or when `checkAndModifyAddButton()` returns true, never calls `addToBasket`.